Some comment lines in the LED strip renderer run past the column width the project keeps to, so they are hard to read and sit badly alongside the rest of the code. They should be rewrapped to that width, with wording and logic left exactly as they are.

The Javadoc on checkStripConnection lists the three connection cases: an inner corner against the dir side, a strip on the same face next door, and an outer-edge wrap. It notes that the last two need a matching network id. Inside the method, the comment on the flush perpendicular check explains that the neighbouring strip has the opposite face. Both contain lines that run past that width. The fix is to break them at word boundaries and keep every word. I am not rephrasing or trimming them, because the text is accurate and helps with the inner-corner case.

Nothing about behaviour changes. The property checks with dir.m_122424_() and the early return true stay the same. The odd method names like m_61138_ are unclear, but I leave them alone because this is formatting only. Other long lines in the file probably need the same treatment, and I'll check for them. No test can pin down a comment reflow, so a clean build is enough.